The persistent hash map that backs PersistentSet still carries an opaque short name, so the set's field, constructor, removal path and static EMPTY set all refer to a type whose purpose cannot be read from the code. That type is being given a descriptive name across the project, and PersistentSet has to follow so it keeps compiling and reads clearly. Behaviour must not change.

PersistentSet keeps its ordering links in a map from element to kr6, typed as oo8, and mentions that type in the map field, the constructor parameter, the removal method o0, its inline comment, and the static initializer that builds EMPTY from the empty map constant. In o0 it looks up the element's links and returns this when there are none. Otherwise it asks the root node for a new root keyed by the element's hash. It reuses the map when the root is unchanged, takes the empty map constant when the root becomes null, and otherwise builds a new map with the count reduced by one. With oo8 renamed to PersistentKeyHashMap, every one of those references has to move to the new name, or this file stops compiling.

I am keeping this to a plain rename. I will not touch the logic, even though the map's own remove adjusts size by a reported delta rather than a fixed one. This file reaches the map's members as a, b and c, and those accesses stay as they are. Whether they match the renamed class's members still needs a look, along with any other callers of the old name elsewhere. A test should pin down that behaviour is unchanged. Removing an absent element returns the same set instance. Removing the only element leaves a set backed by the empty map. EMPTY still has both ends at the uu1.b marker.